The application class has several differently named getters that read the same stored preference values. This makes it unclear which one to use. Each stored value should have one consistent accessor, and every caller should use it, including the publish flow that stamps profile details onto a newly published dynamic.

Right now, after a successful publish, the code builds a dynamic and sets its user to MyApplication.currentUser. It then fills profile value and extra from getStoredProfileValue and getStoredProfileExtra. MyApplication already has letter-indexed accessors such as getStoredStringF and getStoredStringG. Other call sites are moving getCityName and getStoredString to getStoredStringH, and getRegionName to getStoredStringJ. So getStoredProfileValue probably reads the same stored value as H, and getStoredProfileExtra belongs with I. I am switching this caller to getStoredStringH and getStoredStringI rather than keeping aliases, so only one name exists per value.

Behaviour only stays the same if H and I read exactly the keys the old getters did. I still need to check that in MyApplication. Because dynamic.getUser() is the shared currentUser, this assignment still changes the global user, as it does today. Any remaining references to the old getter names elsewhere must also move, or the build breaks. A test should publish a dynamic and assert that its user's profile value and extra equal the stored H and I values.